The README's start command can open the media folders screen, but it always reads whatever Robolectric uses as the device's external storage. So nobody can point it at a real folder to see how the screen lists actual media. Users want a -Dstorage=folder option that stands in for the device's external storage.

StartApp boots the app and opens the launcher activity or the one named by -Dactivity. It runs the optional -Dsteps, prints the screen's texts and saves a screenshot. It never touches external storage. The media folders screen now walks Environment.getExternalStorageDirectory() recursively. It sorts what it finds into visible folders and hidden ones, where hidden means a dot name or a .nomedia file. Under StartApp that directory is whatever Robolectric supplies by default, so the screen probably just shows the empty state. Letting the caller substitute a folder makes the start command useful for this screen.

The simplest hook is ShadowEnvironment.setExternalStorageDirectory, which takes a Path. I call it first in start(), before the activity is built, because the screen scans in onCreate. It only runs when the storage property is set, so the existing behaviour stays the same otherwise. I convert the property with Paths.get. I also extend the class comment that serves as usage text so the option is documented beside -Dactivity. This is a start command rather than part of the test run, so no assertion is needed. The new SyncedFoldersActivityTest already covers how the folders are listed.